The city article list talks to its pull-to-refresh layout through one-letter calls like `o()`, `H(false)`, `L(this)` and `y(true)`. It also uses project-local listener and layout types whose names say little. Nobody reading the fragment can tell which call starts a refresh, which toggles load-more, or which ends a load without tracing elsewhere. The nav-bar inset helper has the same kind of unclear name. The fragment should speak the SmartRefreshLayout library's own API and readable helper names, as the other list screens now do, and behave exactly as it does today.

Today CityFragment implements `RefreshListener` and `OnLoadMoreListener` from a local `listeners` package and holds a `refresh.RefreshLayout`. It drives that layout through single-letter methods. When the area changes, `o()` runs. `requestArticles` calls `H(false)` and `I(false)` before `articleLoader.load(area, page, pageSize)`. The view setup registers the fragment with `L(this)` and `K(this)`. The loader callback calls `y(...)` and `t(...)`, with `true` on success and `false` on error, and its finish path calls `H(true)` and `I(true)`. The code works, but the names tell a reader nothing. Even the picker javadoc has to say "`refreshLayout.o()` still runs."

The fragments and activities that change alongside this one show what each letter means. There, `K` becomes `setOnLoadMoreListener`, `L` becomes `setOnRefreshListener`, `I` becomes `setEnableRefresh`, `H` becomes `setEnableLoadMore`, and `o` becomes `autoRefresh`. I map `y(bool)` to `finishRefresh(bool)` and `t(bool)` to `finishLoadMore(bool)`. Those screens use the no-argument finish calls, where the old letters were `v` and `q`. Here the boolean overloads keep the success flag, which the error path relies on to show a failed refresh.

I considered keeping the local wrapper types and only renaming their methods. That would leave a second, private vocabulary for one library. The sibling screens already import `com.scwang.smart.refresh.layout.api.RefreshLayout` and the listener interfaces from `com.scwang.smart.refresh.layout.listener`. Moving this fragment onto the same types keeps every list screen consistent. It also lets the fragment be handed straight to the custom refresh layout view as a listener target.

Swapping the interfaces has knock-on effects. The fragment's own refresh and load-more callbacks must now match `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` from the library. I still need to check their current names and parameter types, since the old local interfaces may have used different ones. The javadoc on `openCityPicker` should name `autoRefresh()`, so the comment stays true. In `onUnfolded`, the top offset comes from a nav-bar height helper. I call it as `ScreenUtil.getNavigationBarHeight(activity)`, which is the name the shared screen helper probably exposes now. Other files move to `screen.ScreenUtil`, so this file's `ScreenUtil` import needs a look too. The folded path using the status-bar height is untouched.

Order and arguments must not drift, because this is a renaming only. `requestArticles` still disables load-more before refresh, and the finish path re-enables them in that same order. Success still finishes both refresh and load-more with `true`, and error with `false` after the toast. A picker result without data still skips resetting `page` and clearing the adapter, yet still calls `autoRefresh()`. I have to watch closely that `H` and `I`, and `K` and `L`, are not swapped. A swap would compile cleanly and only show up as the wrong gesture staying disabled.

A test should pin down the refresh layout state across one load. After `requestArticles`, both refresh and load-more are disabled. After finish, both are enabled again. A successful load ends refresh and load-more with `true`, and an error ends them with `false`. An area change and a data-less picker result each trigger exactly one automatic refresh. On unfold, the adapter's top offset should equal the navigation bar height.